The product selection list does not build. Its adapter still refers to a row binding type, a tablet check, image-loading options, a validation helper and default listener constants that the project no longer provides. It also creates a quantity text watcher that has no definition anywhere. The list needs to compile and keep behaving as before. Rows should show their images with rounded corners. The quantity field should show its validation state. The name, note and input should adapt to tablet or phone. A quantity typed into a focused row should still reach the enter listener.

Today SelectProductAdapter is built around ProductItemBinding and calls CategoryUtils.isTablet(root.context) in several places. It loads images through ImageLoaderOptions and CornerRadiusTransform, calls bindValidationData on the quantity field, and defaults its five listeners to IgnoringViewAction, IgnoringPlusAction and similar constants. None of these fit what the project now offers. The layout inflated in createView is item_select_product, so its generated binding is ItemSelectProductBinding. The validation helper for an EditText is applyValidation, which other callers such as the surcharge field already use. createView also constructs a QuantityTextWatcher, but that class is not defined, so the file cannot compile even once the other names are fixed.

I am keeping each fix local rather than adding adapters or aliases for the old names. All the binding extension functions switch their receiver to ItemSelectProductBinding: updateQuantityControls, bindNote, bindQuantityInput, bindSelection, bindTimeCount and applyRowBackground. Their bodies stay the same apart from the tablet checks and the validation call. The tablet checks become root.context.isTablet(); I still need to confirm that this Context extension exists and returns the same answer the old utility gave. The listener defaults become plain empty lambdas of the right arity. They do the same thing as the ignoring constants, and the class no longer depends on a shared object.

For images I rely on the ImageView extensions, which take Glide transformations as varargs. The tablet branch passes CenterCrop and RoundedCorners(8). The phone branch passes CenterCrop and RoundedCorners(24) to loadImages, together with the trailing callback that pads the view by 12dp when it ends up showing the drawable placeholder. That callback treats an Int model as the placeholder. loadImages invokes it with the placeholder id both when the source is empty and, posted, when loading fails. So the padding logic keeps working. One detail needs care: loadImages is told the source or the fallback id as the thing to load, so an empty image still ends in the default drawable.

The watcher lives in the same file, next to the adapter. It keeps the constructor createView already uses: the binding, the adapter, a context and the EditText. The context goes unused for now. In afterTextChanged it returns early in three cases: the field is not focused, the row tag is not a ProductViewItem, or the text equals item.quantityStr. Otherwise it calls adapter.onEnterClickListener with the edit text, the item, the raw text and text.toNumberValue(). I should check that this String extension exists and how it handles an empty or partial entry such as a trailing separator. The focus guard matters because bindQuantityInput writes the value programmatically through applyValidation. That helper only calls setText when the value differs, but a rebind of a focused row could still fire the watcher. In that case the quantityStr comparison is what prevents a spurious callback. The tag also matters: both bind paths reset root.tag on every bind, so the watcher reads the current item rather than the one from creation time.

Beyond this file, the binding class name has to match the layout. Other callers of bindValidationData or CategoryUtils.isTablet probably need the same migration. Any code that passed the Ignoring constants explicitly would break and should be checked.

A test should pin down four things. Typing into an unfocused field does nothing. Typing the same text as quantityStr does nothing. A different value while focused calls onEnterClickListener once with the current item and the parsed number. Finally, on phones an empty or failing image ends up as the padded placeholder, while on tablets the input is hidden for unselected rows.